When a match detail opens, the fans page is built before the first load has told us the user's favourite player. It therefore never gets its leading insights tab. The fans page should gain that tab once the favourite player is known, and the page the user is on should stay in place.

The pager adapter, a PageFragmentAdapter with two pages from MatchDetailPagerFactory, is created before the first presenter load finishes. The FansFragment under tag "f0" is built with no favourite player. It records that in firstTabPosition as -1, and nothing rebuilds it afterwards. The right moment to check is when a load completes, and hideLoading is where the base fragment ends a load. So I override it, call super, and look for the condition: isFavouritePlayerSet() is true while the existing fans fragment still has firstTabPosition == -1. In that case I install a fresh adapter. I prefer this to patching FansFragment's tabs in place because the factory already builds the tab set correctly when the player is known.

I read getCurrentItem first and restore it with setCurrentItem(page, false), so a user on page 1 stays there. Before the first load the fans fragment may not exist yet, so I need the null check. Once it is rebuilt with the player set, the check stops matching on later loads. A test should open a match where the favourite player comes only from the load. It should check that the fans page then leads with insights and that the current page is unchanged.